The database class's DAO accessors have names that don't match what they return. For example, getBlackListUploadDao hands back a RelationDao, getTimelineDao a PackageLimitDao, and getPackageLimitDao a UsingTimeStatsDao. Code that reads a relation user or package limits therefore looks like it touches unrelated tables, which makes the usage and limit logic hard to review and easy to break. Each accessor should be named after the DAO type it returns, and every caller should keep using the same DAO it uses today, with no change in behaviour.

Today the child usage presenter looks up the RelationUser for childView.getRelationId() through getBlackListUploadDao(), which actually returns a RelationDao. The per-interval query setup is just as misleading. It gets an AppPackageDaoInterface from getRelationConfigDao, a UsingTimeStatsDao from getPackageLimitDao, a PackageUsingTimeStatsDao from getPackageCategoryCacheDao, and a PackageLimitDao from getTimelineDao. FamilyRecordDao, CategoryLimitDao and PeriodLimitCacheDao come from getTimelineUploadStateDao, getUsageDao and getPeriodLimitDao. The calls are correct; only the names lie. I want to rename the abstract accessors on FamilyGuardDatabase and the overrides in FamilyGuardDatabase_Impl after their return types, then move every caller over. The LimitsSyncUtil relation-user and TimelineDao lookups are among them. This is a pure rename and should leave queries and results unchanged.

The tricky part is that many old names come back with a different type. getTimelineDao, getPackageLimitDao, getRelationDao, getTimelineUploadDao and getAppPackageDao all existed before but returned something else. A caller left on an old name will usually fail to compile because of a type mismatch. But a caller that only chains a method both DAOs happen to share could quietly switch tables. So I need to go through every call site of the reused names, not rely on the compiler alone. I'm also leaving the local variable names in the presenter as they are and keeping this step to the accessor names.

Everything else that calls these accessors has to move in the same change. That includes the generated Room implementation, which must keep its overrides matching the abstract declarations. A test should check that the presenter still resolves the relation user through RelationDao. It should also check that each accessor returns the DAO its name claims, and that the usage and limit data built for a given relation and interval is the same as before.